The runtime meta-object dispatchers for data hashing, checksum, Base64, encoding manager and the stdlib global context copy the receiver into a pointless local alias before every switch. That is noise in boilerplate we read and maintain often. The receiver should be passed directly, with behaviour unchanged.

In DataHashingRtMetaObject, callMethodN and getPropertyN each start by assigning receiver to a local thisRef. They never reassign it and use it only as the first argument to impl.addData and impl.getResult. The alias adds nothing. It is a plain reference copy with no cast, no null check and no capture in a lambda, so every use can take receiver directly. The sibling dispatchers have the same pattern: ChecksumRtMetaObject with thisRef, and Base64EncodingRtMetaObject, EncodingManagerRtMetaObject and StdlibGlobalContextRtMetaObject with aThis0. Cleaning all of them together keeps the generated-style classes consistent.

The hash case never used thisRef, so it stays as is. I leave the parameter names alone (receiver here and in ChecksumRtMetaObject, aThis elsewhere), because renaming them would touch signatures without need. There is no change in behaviour to test. The existing dispatch tests should still show that each method number routes to the same impl call with the same receiver, and that unknown numbers still throw IllegalStateException.